In BridgeConn, the code that joins the designation values and appends the SUM checksum is hard to follow. It uses throwaway names (temp4, temp5) and an extra copy of the joined string. Make the joined string and the final checksummed message read clearly, while sending exactly the same message as today.

Right now the loop builds temp4 by adding each non-null designation. The first one goes in bare, and every later one is preceded by DISPATCHING_DIVIDER. A value containing "+" is rewritten to use " plus " first. Then temp4 is copied into temp5. The divider, "SUM", the divider again and the upper-case hex of temp5.length() * 18 are appended to temp5, and the result is assigned to outputMessage. The copy does nothing, because temp5 still equals temp4 when its length is read. So the checksum is really based on the joined values alone, as the comment example says: "A+B" has length 3, giving 0x36.

I'll rename temp4 to joined, drop temp5, and build outputMessage in one expression from joined and joined.length(). This is a pure cleanup. The length must still be taken before the suffix is added, and it is.

A test should pin down two messages. One is the "A+B+SUM+36" example. The other is the case with no designations, or only nulls, which should still give "+SUM+0" if the divider is "+".